In the site post list, scrolling makes cards show the wrong category name or header image. They flicker between values, or a card that was recycled for a new post ends up showing data from an older post. Each card should show only the category and image of the post it is currently bound to, however many times the view is reused. Separately, searching should not change the adapter's visible list from the background filtering step before results are published. Otherwise the list can change under the RecyclerView mid-layout.

Right now the bind path for a post looks up the post's first category through ViewModelPostCategory and calls observe on the returned LiveData. It passes the context, cast to LifecycleOwner, and an anonymous Observer that writes into the holder. loadMediaFileFromStorage does the same for the featured image: when getFeatured_media() is not "0" it observes the LocalImage LiveData with an anonymous observer that loads the image into getIvSitePostImageHeader() through Glide. Both observers are tied to the activity lifecycle, not the holder, and nothing ever removes them.

That causes the wrong cards. RecyclerView reuses ViewHolderSitePost instances. When a holder is bound to a new post, the observer from its previous binding is still attached to the old post's LiveData. Now two or more observers write into the same views. Whichever LiveData emits last wins, so a card can show the category or image of a post that has scrolled away. The observers also pile up for as long as the activity lives.

My fix is to remember, per holder, which LiveData and observer are currently attached. At the start of each bind I detach the previous pair. I keep two pairs of maps keyed by holder: one pair for category data and observers, one pair for image data and observers. Each observer becomes a named local so I can store it after calling observe. I could have stored this on the holder itself as fields, but that means changing ViewHolderSitePost. Keeping it in the adapter leaves the change in one place. Using observeForever with explicit removal would not help either, because the lifecycle-bound observe is still right for teardown.

A few edge cases matter. The previous observer has to be removed even when the new bind takes a different branch. The category lookup sits in a try, and JSONException can skip the new observe entirely. For images, the featured_media "0" path loads the app icon directly. So the removal runs before the try for categories, and before the featured_media check for images. I use remove() on the maps so a holder never keeps a stale entry, and I null-check both values before calling removeObserver. The maps hold holders strongly, but the number of holders is bounded by the pool, so this is probably fine. Hooking onViewRecycled to clear entries early could still be worth a look.

In getFilter, performFiltering assigns filteredSitePostList directly. That runs on a worker thread, so the list the adapter reads for getItemCount and binding can change before publishResults and notifyDataSetChanged run. I compute the result into a local resultList and return it only through FilterResults. I still need to confirm that publishResults assigns filterResults.values to filteredSitePostList. If it does not, the filter would stop having any visible effect.

For testing, I want to bind a holder to post A, then rebind it to post B, and then emit a new value on A's LiveData. The holder's category text and image should stay B's. After rebinding, A's LiveData should have no active observer from that holder. A bind that hits JSONException or has featured_media "0" should also leave no observer from the earlier binding. For the filter, calling performFiltering alone should not change getItemCount until publishResults runs.